The city picker on the resume screen makes people choose a province first and then a city. That is the wrong granularity. A resume needs the city, and the finer choice should be the district inside that city. Today the first list shows provinces with a few municipalities such as 北京市 and 上海市 mixed in, and the second list shows cities. The picker should open on a list of cities grouped by initial letter. Tapping a city should drill into its districts, and picking a district should finish the screen. The resume should keep the city name, with the district as the detailed pick.

Right now the first level of `CityActivity` lists provinces under letter headers, in the order 北京市 under B, 广东省 under G, 上海市 and 四川省 under S, and 浙江省 under Z. Tapping 广东省 swaps the same `recycler_city` list to its cities, and tapping 深圳市 finishes the activity. The posted event then carries the province as `getCityName()` and the chosen city through `getCity()`. So the resume stores a province where it should store a city, and the picker has no district level at all.

I'm keeping the same two-step drill-down, the same list and the same event shape, but moving each level down one step. The top level becomes cities and the second level becomes their districts. After picking 成都市 and then 锦江区, `getCityName()` should give 成都市 and `getCity().getName()` should give 锦江区. Keeping the event shape means fewer moving parts. Still, everything that reads `getCityName()` or `getCity()` needs a look, because the meaning of both shifts. The data behind the list, the adapter and the activity probably all need to change too.

There are a few edge cases. 长沙市 has to sort under C next to 成都市, so the pinyin for 长 must come out as "chang" and not "zhang". The header logic should print C only once, before 成都市, with 长沙市 following without a header. Municipalities like 北京市 and 上海市 need districts of their own. On the `SideBar`, touching index 18, which is S, should scroll so that 上海市 comes into view, leaving position 5 as the last completely visible item. Touching index 0 should still return to the same first visible position. Searching "沙" should narrow the list to exactly one entry, and an unknown name like 纽约 should still show the empty state. The tests should pin down the visible city rows, the district rows for 成都市, both fields of the event, the sidebar positions and the search counts.